The shortcut detail screen no longer builds against its UI state. The state model now describes a shortcut button with scenes assigned to button 1 and button 2, but the screen still reads the older device-based fields: device name, connection flag, battery info, per-button selected devices and enabled flags. The screen should take its top bar title, setup tip name, availability, battery display, trigger card descriptions and card enabled states from the current state model. Nothing the user sees should change, and the build should compile again.

Right now the screen pulls everything from the older, device-centred shape of the state. `ScreenContent` titles the top bar with `state.device?.name`. `DeviceDetails` decides connectivity from `state.device?.isConnected` and passes `state.batteryInfo` on for display. `TriggerOptions` checks `buttonOneSelectedDevices` and `buttonTwoSelectedDevices` to decide whether to show the setup tip, builds the "also controls" descriptions from them, and enables the two `MessageCard`s with `buttonOneEnabled` and `buttonTwoEnabled`. Since this is the only file I'm touching, the state type has probably already been reshaped. Its fields are now `shortcutButton` (with `name` and `isAvailable`), `batteryLevel`, `button1Scenes`, `button2Scenes`, `button1Enabled` and `button2Enabled`. The screen just never caught up.

I'll point each read at its counterpart and keep the surrounding logic exactly as it is. The null handling stays the same. A missing `shortcutButton` still gives an empty title, an empty name in `R.string.tip_1`, and `false` for availability, so it is still treated as disconnected. The `takeIf { it.isNotEmpty() }` fallback to `add_trigger_desc` also stays, and so does the rule that the tip appears only when both lists are empty. I could instead add compatibility getters on the state under the old names. That would keep two vocabularies alive and hide the rename. Renaming at the call sites is smaller and clearer. I'll leave the existing comments that still say "device" alone.

A few things need a careful look, not just an assumption. `isAvailable` has to mean the same as the old `isConnected`, because it drives the offline handling (`onOfflineClick`). I should confirm it isn't a looser or stricter notion. `batteryLevel` goes into the `batteryInfo` parameter, so its type has to match what that composable expects. If it is a bare number rather than a battery-info object, the parameter or a mapping would need to change too. The description code passes the list into `also_controls_devices`. I should check that the scene lists work in that lambda the same way the device lists did, for example that the count still comes from the list size.

Other screens or previews that build this state, or read its old names, probably need the same update. I'll search the project for `buttonOneSelectedDevices`, `batteryInfo` and `state.device` to find anything left over. The string resources themselves don't change.

Tests should pin down the behaviour that the rename must not change. With a null `shortcutButton`, the title is empty and the screen shows as disconnected. With both scene lists empty, the tip appears with the button name. With three scenes on button 1, the left card gets the `also_controls_devices` text for three, and the right card falls back to `add_trigger_desc`. Each card's enabled state follows its own flag independently. A compile check of the previews also confirms nothing still refers to the old fields.